DealAlertFragment still leans on the app's home-grown helpers: a ParamMap for analytics and request parameters, an @EventHandler annotation for its event callbacks, checkAppVersion() to find out whether the user is logged in, and direct writes to a request's shouldCache field. The rest of the app is moving onto the support library's ArrayMap, greenrobot EventBus, Volley's own types, and a user-manager accessor on the application. This fragment needs to follow, so that it builds against those shared pieces. Its behaviour must not change: the same alert-button states, the same analytics events, and uncached high-priority alert creation.

Right now this fragment builds its analytics and request parameters with ParamMap. That covers the fetchMore event fired when scrolling gets within 10 items of the end, the firebaseParams for alert creation, and the requestParams that always carry send_to_device set to "1". It decides whether the user is logged in through AlriRoApplication.getInstance().checkAppVersion().isLoggedIn(). Its two onEvent handlers, for IntPair (success) and NavEntry (failure), carry @EventHandler. It turns off caching on the create-alert request by assigning request.shouldCache = false. Other files are already moving in step. AnalyticsEvent and ManageAlertsActivity switch to ArrayMap, ManageAlertsActivity imports org.greenrobot.eventbus.Subscribe and calls getUserManager(), and ApiManager moves to Volley's BaseHttpStack and Response.Listener. If this fragment is left alone it will no longer line up with the types and accessors the rest of the app uses.

Most of the work here is mechanical. Every ParamMap becomes android.support.v4.util.ArrayMap, imported explicitly, with the same generic types. ArrayMap is a Map, so the put calls and the trackEvent call keep working. Both isLoggedIn checks now go through getUserManager(), the same accessor AnalyticsEvent uses for its accountState. That check appears twice: once when the button state is chosen, which picks between CREATE and LOGIN_REQUIRED, and once inside the click handler. Both must change together, or the button could show one state and act in another. The two handlers switch to org.greenrobot.eventbus's @Subscribe. With EventBus, subscribing methods must be public and take one argument. These already are, so their bodies stay the same. They show a toast and set the state to CREATED or CREATE.

Caching is a real API difference, not just a rename. I'm relying on the request class exposing setShouldCache rather than a public shouldCache field, as Volley's Request does. The call has to stay false so alert creation is never served from cache. Priority is still set as a field to HIGH. I'll check that the request class still exposes that field, because if it now inherits from Volley's Request, priority may also need an accessor. I'd rather call the setter than keep a shim field. A shim would hide whether caching is actually off.

There are also edge cases to check. Registration with the bus is probably done in FeedFragment or in this class's lifecycle code, which is outside these hunks. I need to confirm it now uses greenrobot's EventBus, because @Subscribe methods on a class registered with the old bus would silently never fire. ArrayMap iteration order differs from whatever ParamMap used. If any downstream code, such as query-string building, depends on the order parameters were inserted in, that needs a look. The old ParamMap, EventHandler and checkAppVersion imports in this file should go once nothing references them.

A test should cover three things. First, the logged-in and logged-out paths pick CREATE and LOGIN_REQUIRED through the user manager. Second, the create request is sent with caching disabled and high priority, and its parameters include send_to_device "1" plus only the filter parts that are set. Third, posting an IntPair or a NavEntry on the EventBus reaches these handlers and updates the button to CREATED or CREATE.